Two methods in the lifecycle parameter service read the promote flag from each stored check record through a temporary variable called `myvalue`. The name says nothing about what the value holds, which makes the parsing code harder to read and review. The promote flag should be read with clear naming, and the service's behaviour must stay exactly as it is now.

Both places split a stored check record into a `result` array. They take object id, states, check and property from positions 0 to 4 and the promote flag from `result[6]`. In the first loop, `myvalue` is declared only to be passed straight into `Boolean.parseBoolean`, so I can parse `result[6]` directly and drop the variable. In the removal routine it is different. `myvalue` is declared before the loop next to `currDestState`, `currCheck` and `currProp`. It is assigned from `result[6]` on each pass and parsed only later, inside the branch that keeps a check. I could move the parse up to the point of assignment, but that would change when parsing happens relative to the comparison against rules to remove. A simple rename to `currPromoteValue` matches the neighbouring `curr*` fields and keeps the flow unchanged.

The behaviour stays the same. `parseBoolean` still gives false for null or any text other than "true", ignoring case. Indexing into `result` stays as it is. Tests should confirm that adding and removing checks still keeps each promote flag, both true and false, for the records that remain.